In the RecyclerView adapter's bind logic, the local variable holding the persisted selected index is named `rbNodeTag`, which reads like a tag on the node instead of the selected position. Rename it so its meaning is clear, without changing behaviour.

When a row binds, the adapter reads an int from MMKV under the key "position", defaulting to 0. It compares that value with the adapter position. On a match it sets `bgView` to `jd_bg1` and `rbCheckView` to `jd_kg_on`; otherwise the else branch runs. The comment above the read already says this value is the index of the selected node. The name `rbNodeTag` hides that and suggests a view tag or node identifier, which makes the comparison with `position` confusing to read.

I'll rename it to `selectedPosition` and keep the rest as is. The MMKV key, the default of 0, the comparison and both branches stay the same. I'm not touching the stored key "position", because changing it would break persisted state. The variable is local to this method, so nothing else needs updating. Existing tests only need to confirm that the selected row still shows the "on" images.